In NavigateFolderHelper, the list-change callback methods take parameters named `i`, `i1` and `i2`. These names say nothing about what the values mean, so the code is hard to read and hard to extend later. The parameters should have names that describe their role (start position, count, from and to positions), and behaviour should not change.

The anonymous list-changed callback in NavigateFolderHelper overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one ignores its integer arguments and just calls updateAutoLinefeedLayout with layout, navigateFolder, rootTitle, context and backTitle. The arguments are named `i`, `i1`, `i2`, which probably came from an IDE-generated stub. They tell a reader nothing, and anyone who later wants to react to a specific range would have to look up the callback's signature first.

I'll rename them to the meanings the callback gives them: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. I'll keep the order as it is. I'm only renaming, so the method bodies stay as they are, and because parameter names don't affect overriding, the @Override annotations and callers are unaffected. Nothing else needs to change. There's no behaviour to test beyond confirming the file still compiles and the layout still refreshes on each list mutation.